Every image source subclass names the same overrides differently: getStorageType, getType or getStorageLocation for the storage kind, init, prepare or configure for loading, and different prefix and field names. Callers and reviewers cannot rely on one contract. All sources should present one consistent set of names and descriptor types.

In LocalPhotoSource, getStorageType returns ImageSourceType.INTERNAL. load builds a Descriptor from localId and stores it in mediaDescriptor, and getKeyPrefix returns "local-photo-". The sibling sources drift the same way: getType with SourceType, loadImageSet, isPersistent or isRemote, and getFolderPrefix. Each also has its own holder class: ImageUrls, UrlSizeMap, ImageSet, ImageRequestBuilder. I am moving all of them onto one contract: getType returning StorageLocation, load(Context), getPrefix, isCacheable, and a shared SourceDescriptor stored in the inherited holder field.

Adding aliases in the base classes would leave two names for every concept, so I rename in place. In this file only the signatures, descriptor type and field change. The prefix string and the hashCode-based cache key stay as they are, and I update the constructor comment so it refers to getPrefix. The base classes (ImageSource2, AspectRatioSelector) and every caller of the old names still need updating. A test should check that getPrefix still matches the cache key prefix and that load sets holder with type 1 and the given localId.